Opening the AI watch face screen while the watch is connected asks the watch for its image-face info, and the reply is a null item that the screen can't use. The screen should get a proper "watch did not answer" result and keep the stored image face.

Right now getImageWatchFace defers to Observable.just(null). RxJava does not allow null items, so the subscriber probably gets an error instead of a Response. Nothing in the app can actually read the watch's image-face info. JX 186 sets a face, 187 lists the faces and 188 applies one, and no reply produces an ImageWatchFace. So there is no real request I could send here. The honest answer is to return a Response with code 408, which means the watch did not answer. I don't want to invent a face, and I don't want to overwrite anything. The ImageWatchFace saved when a face was last set should stay as it is.

The background model's getImageWatchFace has the same null and needs the same fix. Its setImageWatchFace should really send the config through ActsDialUtil (command 186). It should also answer 408, probably because nothing hands the watch's reply back to it. A Robolectric test should open AIWatchActivity with the BLE connection marked as connected and a stored face with maxCount 3. It should wait for the result log line and check two things: the result is {"mErrorCode":408} and the stored maxCount is still 3.